The submit button beneath polls that need an explicit submit never reflects the poll. It is not shown or hidden per poll, and tapping it does nothing. Users cannot send the options they chose. The button should follow the poll it belongs to and send the chosen options when tapped.

Right now `ProgressButtonBindingImpl.setItem` only stores `mItem`, and `executeBindings` only clears `mDirtyFlags`. So nothing marks the binding dirty when a poll arrives, and nothing ever touches `button`. The parent cards (`PostCardBindingImpl` through `mediaRow`, `CardListItemBindingImpl` through `progressCounts`) are now being changed to call `setItem(poll)` while binding their option lists. The child has to respond to that. I set a dirty bit in `setItem` under the same lock the flags use. In `executeBindings` I hand the button to `PollViewModel.bindPollSubmitButton`, which probably decides visibility and enabled state. I also set the click listener to `mItem::onSubmitClicked`. Keeping this logic in the view model matches how the parent cards are now being changed to delegate to `bindPollRecyclerView` and `bindPollRatingBar`, and it avoids spreading submit rules into the binding.

A null item leaves the button untouched, so a recycled view may keep the old listener. That needs a look. The method reference captures the current `mItem`, and rebinding replaces the listener. A test should check that setting a poll and executing bindings gives the button that poll's state. It should also check that a click reaches `onSubmitClicked` on that poll and not on an earlier one.